The deeplink handler no longer compiles against the app's current models and helpers. The product-list input data, several deeplink destinations and the simple-dialog helper have all been reshaped elsewhere, and the handler still uses their old forms. The handler must be brought back in line so that every deeplink path opens the same screen as before, with the same data. That covers shop, product detail, search, categories, collections, brand or promo listings, landing pages and universal "c" links, and the "App not found" dialog when nothing can open a link. Nothing users see should change.

Right now the handler builds its destinations from the old shapes. ProductListPageInputData is filled with a display name in `code` and the actual identifier in `brandCode`, filters in `facets`, a category flag in `isSalesfloor`, a search term in `searchQuery` and a sponsored flag in `isSponsored`. FrontShop and Empty are built with no arguments. ProductDetail takes a single `code`. The "App not found" dialog is called as an extension, `context.showSimpleDialog`, in three fallback branches. None of these forms match the current definitions. The same kind of reshaping runs through other parts of the app, such as the cart repo and the product mapper, so this file has fallen behind.

The risky part is the product-list data, because the old names collide with the new ones. The new field `name` takes what the old `code` held, and the new `code` takes what the old `brandCode` held. If I renamed by matching field names, old `code` would land in new `code`, and every listing would quietly receive its display name as its identifier. So I have to move each value by what it means, not by its name. The display name or quoted search label goes into `name`. The category, brand or collection code goes into `code`. `facets` becomes `filters`, `isSalesfloor` becomes `isCategory`, `searchQuery` becomes `search`, and the collections flag becomes `isFromPDPSponsored`. The `analyticsData` and `sort` arguments stay as they are.

Each branch needs its own check. In the universal-link branch, the last path segment is the identifier, so it goes into `code`. `name` stays empty, and `isCategory` comes from whether the second segment is "categories" or "collections". The `let` on `getOrNull(1)` still gives false when that segment is missing. In search, the quoted term goes into `name` and the raw term into `search`. In the category path, `isCategory` comes from `sf.toBoolean()`. Another product-list branch always passes true. The promo/brand branch keeps its `isPromoValue` choice between Subcategory and Brand analytics. I also need to update the comments that still say `brandCode`, including the one in the UTM block about `linkCode`, so they name `code`.

For the destinations whose constructors now take an extra argument, I pass null. This covers `FrontShop(null)`, `Empty(null)` and the second argument of `ProductDetail(productCode = code, null)`. The old calls supplied nothing there, so null is probably the closest match to the current behaviour. I still need to check what each of those parameters means, and whether null really stands for "no extra data" and not some other path. I am not inventing values for these links, because none of them carry such data.

The dialog moves from an extension call to `showSimpleDialog(context, ...)`, with the same title and message in all three fallback branches. The logging above each call stays the same. The navigator now uses the plain NavController API, and the other reshaped files presumably already compile against these new shapes. That is why I am fixing this caller and not adding wrappers or aliases that keep the old names. Aliases would keep the confusing `code`/`brandCode` swap alive.

Tests for parseDestination and the universal-link resolution should pin down the values, not just the types. A category link should give `code` equal to the identifier and `name` equal to the label. A "c" link for categories or collections should give an empty `name`, `code` equal to the last segment and `isCategory` true, and a missing segment should give false. Search should give a quoted `name` and a raw `search`. Collections should set `isFromPDPSponsored`. Product detail should take `productCode` from the query. The "/shop" and "/landingPage" paths should still produce their destinations.